Amount words in villager chat requests are misread. "给我一些苹果" delivers one apple, because the 一 at the start of 一些 is taken as the number one. "give me a stack of apple" also does not come out as 64. Vague Chinese words such as 一些, 一堆 and 一点 should count as vague amounts, and a bare "a stack" should mean 64, so players get roughly what they asked for.

When the input is not English, the parser in `ChatParser` tries `findNumber`, first from `searchFrom` and then from 0, and only falls back to `findVague` if nothing turns up. Many Chinese vague words begin with 一, so `findNumber` catches that character and returns 1 before the vague lookup ever runs. I could move `findVague` ahead of `findNumber`, but then a vague word anywhere in the sentence would override an explicit count elsewhere. The narrower fix is to check whether the found number run sits exactly at the start of a vague word. If it does, I swap in that word's value: `VAGUE_ONE` gives 1 and `VAGUE_SOME` gives `vagueAmount`, and I check `VAGUE_ONE` first. Real digits or numerals that are not followed by a vague word keep their value.

In English, `findEnglishNumber` only multiplies by 64 when a number comes before "stack". A bare "a stack" probably falls through to the vague-word checks. I match `EN_STACK` after the number-plus-unit case and before the vague lists, so "3 stacks" still gives 192 and "a stack" gives 64. The test should show 一些 producing the vague amount (5 in that test) and "a stack of apple" producing 64.